The easy-apply questions adapter no longer builds against the shared types it depends on. LoginStatus now exposes its login checks as properties rather than methods. The listener contract for moving to the next question can now hand over a missing model. The question callbacks for selecting and scrolling may also receive null. The adapter and its QuestionsListener should match these contracts so the module compiles, while legal text, the marketing opt-out and next-question focus behave as before.

Today the adapter calls loginStatus.isLoggedIn() in the loginStatus setter, where it drops legalTextModel, and isNotLoggedIn() in showMarketingOptOut, which also requires a GDPR-compliant locale, with an unknown locale counting as not compliant. onNextQuestionClicked takes a non-null BaseEpoxyModel and looks it up with mModels.indexOf. The shared types have moved on: the login checks are now properties, and the interface behind onNextQuestionClicked declares the model nullable. So the calls and the override no longer line up, and I need to switch to property access and take a nullable parameter.

For a null model I won't add a separate branch. I can map it to -1, the same value indexOf gives for an unknown model. The existing comment already says -1 focuses the first question and the last question does nothing, so null just joins the unknown-model path through the `index < mModels.size - 1` check. With an empty model list, -1 is not less than -1, so nothing happens. Forcing a non-null assertion instead would crash on a callback the contract now allows.

I'm also loosening QuestionsListener. onSelectClicked takes a nullable ApplyQuestionGroupVO and smoothScrollTo takes a nullable View. Every implementer has to follow: the presenter's empty smoothScrollTo override and the two EasyApplyEpoxyController onNextQuestionClicked overrides need the nullable signatures. Other implementers still need a look.

Tests should pin down that a null model focuses the first question, that the last question does nothing, that setting a logged-in status removes the legal text, and that the opt-out shows only for a compliant locale with a signed-out user.